The car-brand selection screen's generated subclass, SelectCarsPage_, still extends SelectCarsPage and binds a field called indexBar. The hand-written parent and its fields are being renamed across the app: the parent is now BrandSelectActivity and the sidebar field is sideBar. This subclass has to follow, so the page compiles again and still binds its list and alphabet sidebar before the toolbar is set up.

Right now SelectCarsPage_ extends SelectCarsPage. In onCreate it calls super.onCreate and restores the previous notifier, then calls setContentView(R.layout.page_select_cars). onViewChanged assigns recyclerView from R.id.recycler_view and indexBar, cast to IndexBar, from R.id.sidebar, and then calls initToolbar. The parent has been renamed to BrandSelectActivity and its sidebar field to sideBar. The superclass name and that one assignment no longer resolve, and the class comment and the onCreate comment still name indexBar. Sibling pages have the same kind of rename going on: AskPage_, SearchFriendsPage_, SelectLabelPage_ and others.

I only change names. The extends clause, the sideBar assignment and the two comments change; the IndexBar cast, the R.id.sidebar lookup, the ordering and the initToolbar call stay as they are. The view id keeps the name sidebar because the layout is not part of this rename. I still need to check that BrandSelectActivity declares recyclerView and sideBar with a visibility the subclass can reach, that initToolbar still exists there, and that the manifest and every intent builder point at SelectCarsPage_. A test should open the activity, check that both fields are non-null after setContentView, and check that initToolbar runs only after they are bound.